Several Robolectric tests each send their own set-up and check requests to the local park server by hand. They open the HTTP connection, set the session cookie, write the JSON, read the reply and check for code 200, and each test opens and tracks its own session tokens. The contacts test does this for the manager's department assignment, and the parking and repair support classes do it as well. This copying is hard to maintain and drifts between tests. The tests should share one way to act as a user against the server, with one session per user that matches the app's login.

Right now the contacts test opens a separate session for the manager through state.openSession and stores the token in managerSession. Its setEmployee helper builds a JsonObject with id, departmentId and hide. It POSTs that to /me/url_set_user_info_org over an HttpURLConnection with an hm_sessionid cookie, reads the whole body with a Scanner, and asserts that the body contains "code":200. ParkingTestSupport keeps its own TOKENS map along with its own call and logIn helpers. Before this work, AccountFixture.signIn opened a new "test-device" session every time it was called. So a user could end up with several sessions, and the tests' own requests did not run on the session the app holds.

I am putting one per-user session map in AccountFixture, which start and stop clear. signIn and the test's own requests will both use the user's session, opening one only when the user has none. Next to that go small helpers for building a JSON body from key and value pairs and for posting as a user while asserting success. That lets setEmployee become a single call as the manager. The managerSession field goes away, along with the java.net, OutputStream, charset and Scanner imports and the ParkServer import, since the test no longer builds the URL itself. The parking support should then call signIn rather than keep TOKENS, and its PARK constant moves to the fixture.

I still need to confirm that the shared helper fails the test on a non-200 envelope the way the old assert did. I also need to check whether it adds parkId the way the parking call did. A test should pin down that a signed-in user and that user's own requests share one session. It should also show that after the manager's request the developer appears under 研发部, and that phone hiding follows hidePhone.